Several small defects in the Util helper class need fixing. The underline helper emits malformed HTML with a stray quote. Reading app.properties leaves the asset stream open. The HTTP helper never releases its connection manager. The notification check wrongly reports notifications as disabled for ordinary importance levels, so callers treat enabled notifications as off.

I'm fixing four unrelated issues. setHtmlBottomLine builds `<u">`, which isn't valid markup, so I'll drop the quote. In the property reader, props.load takes the stream straight from context.getAssets().open and never closes it. I'll hold the stream in a local and close it in a finally block. The existing catch still handles a failed open, and the stream is now closed even if load throws. In the HTTP method the finally block only calls clearRequestInterceptors, so the client's connections are probably left open. I'll also call getConnectionManager().shutdown() there. That assumes the client is created per call and not shared, which I still need to check where httpClient comes from.

The notification check currently counts only IMPORTANCE_UNSPECIFIED or IMPORTANCE_MAX as enabled. DEFAULT, HIGH and LOW then wrongly read as disabled. The intent is "not blocked", so I'll test importance != IMPORTANCE_NONE. A test should show DEFAULT and LOW as enabled and NONE as disabled.